Saving a package budget price from the advantage section depends on casting the active basket to a concrete service class and on converting the entered price to a double first. The save should go straight through the active basket's own interface and pass the price as it already is, so the action no longer relies on one implementation or an extra conversion.

Right now AdvantageSectionSaveBudgetAction casts baskets.active.value to BasketService so it can call saveBudget. That breaks at runtime if the active basket is any other implementation. It also calls toDouble() on grossPrice in both branches: when showNetState is false the price goes through grossToNet with productVat, otherwise it is passed unchanged. I am assuming saveBudget is now reachable through the type of baskets.active.value, and that grossToNet and saveBudget's newPrice accept grossPrice's own type. With those assumptions I can drop the cast, the BasketService import and both toDouble() calls. I need to check both signatures before removing anything, because the compiler will catch a mismatch but not a change in precision.

Everything else stays as it is. Both branches of the gross/net choice stay. The early return when budgetItemState.value is null stays. So do workFlow = BOTTOM_SHEET and isPricePackage = true. The scope parameter is still unused.

A test should pin down three things. First, the save reaches whatever basket implementation is active. Second, the gross case saves the VAT-converted net value. Third, the net case saves the price untouched.